While a channel-list scan is being applied, the shared channel list can briefly look empty or partly loaded to any code reading it at that moment. It can then show missing channels or categories. Readers should only ever see the previous complete list or the new complete one.

In the ScanChalListTask handling, after ChalListParser parses valStr, the code assigns brand-new empty collections to hostCls.kindVals and hostCls.kindKeys and only then fills them with putAll and addAll. During the time between those steps, anything else reading those fields sees an empty or partly filled map or list. The UI probably reads them from another thread while the scan runs, so it can render a truncated channel tree or mismatched keys and values.

My fix is to build the map and list in local variables, fill them completely, and only then assign them to the fields. I am not changing the field types or adding locking, because the aim is only that nobody observes the half-built state. Whether the fields need to be volatile for the new reference to be visible across threads still needs a look. kindVals and kindKeys are also published one after the other, so a reader could briefly see the new map with the old keys. A test should check that a reader polling during a scan never finds an empty or partial collection.